The account menu component no longer builds against the code around it. It still refers to helper types, members and signatures that are named or typed differently in the rest of the project and in the protobuf and Guava libraries. Examples are the lazy values, the request callbacks, the futures returned by the avatar and URI loaders and by extension handlers, the card view's content field, and the protobuf builder calls. It should compile cleanly against those real APIs and keep the same behaviour: registering receivers, building the account card, loading avatars and URIs, dispatching message extensions, and filling in process stats.

Today AccountMenuComponent is written against names that don't match what it calls. The lazy values are used raw, but ProfilePhotoReceiver takes a LazyValue<?>, so the parameters need a star projection. The loaders declare a ResultFuture return type, while ProfileStore hands back a standard future and ExtensionHandler returns Guava's ListenableFuture. The callback request uses a RequestCallback type, but CallbackRequestSpec expects a RequestSpecCallback. getProcessInfo casts primary to TextBinding and calls test on it. TextBinding is a text view binding in AccountCardBindings, not a predicate, so that cast is wrong in kind and not just in name.

The fix is to line each use up with the type it really is. The loaders and dispatchExtensions' futures list become ListenableFuture<*>, matching ExtensionHandler. The handler's argument is cast to protobuf's MessageLite, which is what handle takes. The predicate in getProcessInfo becomes a java.util.function.Predicate<Any?>, because that cast only needs a test method over the lazy value. The Context constructor's helper object has a different name in the project, which I'll switch to. On the card, the content view is assigned through its real property name, responsiveContent, instead of an opaque field.

In dispatchExtensions the current code repeats protobuf's extension lookup by hand. It verifies the extension, reads the raw field from the extension set, falls back to the default value, and otherwise calls convert. That call's result is thrown away, so the object handed on is the unconverted field. Rather than fix each of those internal calls, I'll call the message's getExtension, which probably does the verify, default and convert steps in one go. The lookup of the default instance also moves to defaultInstanceForType, the real accessor. The missing-extension branch that throws with the class name stays as it is.

In buildProcessInfo the builder calls need the same treatment. The copy-before-write step is ensureMutable on this builder. newBuilder needs its type argument spelled out; ProcessStats hands out a DefaultInstance as its builder. The bit flags and fields written stay as they are: 0x1 for CPU time, 0x2 for the flag, 0x4 for the thread count, 0x10 for the OOM score and 0x20 for the component name. Each write is still preceded by an isMutable check.

The edge cases are mostly about nullability. findViewById for the two ConstraintLayouts is now nullable in Kotlin's eyes, and both results are inflated into right away. I'll assert them with !!, so a missing id in the layout fails at the lookup rather than later. Processes.get() is still cast to a nullable ProcessListSnapshot and wrapped in Maybe.ofNullable, so an empty snapshot still works. In dispatchExtensions, an extension that is unset should now yield its default through getExtension; that deserves a check against the handlers that rely on it.

Callers need a look too. Anything that passed raw lazy values, called loadAvatarBytes or loadUri expecting ResultFuture, or built the futures list for dispatchExtensions has to use the new types. ProfileStore, ExtensionHandler, CallbackRequestSpec and the ProcessStats message are being added alongside. Tests should pin down the following. buildProcessInfo sets exactly the expected bitField bits, and the component and OOM values appear only when present. dispatchExtensions passes the extension's default when it is unset and skips futures equal to NO_RESULT. createRequestWithCallback keeps the callback it is given. The card holder assigns responsiveContent from the bindings.